The download service has a private helper whose name, getFilesDir2, says nothing about what it returns, and it looks like a typo of the framework's getFilesDir. Callers that touch the task queue should read clearly as working on the queue file. Behavior must not change.

Right now getFilesDir2 builds a File from getFilesDir() and QUEUE_FILE. That means it returns the persisted task-queue file, not a directory. The name suggests a second variant of Service.getFilesDir, which makes enqueueTask, removeFromQueue and resumeFromQueue harder to read. It is also easy to call the wrong one by mistake. I'll rename it to getQueueFile, which says exactly what comes back, and update those three callers. Their logic stays the same: the exists checks, the JSONArray reads through readFile, and the filtering by taskId.

I'm only renaming, not inlining the expression at each call site. Keeping one helper means the path is still defined in one place. The method is private, so nothing outside the class can depend on it, but I'll still search the class for any other reference before compiling. No new test is needed. Existing queue tests, if there are any, should pass unchanged because the file path is identical.